In the word list, tapping a word that is not handled by the first branch of the click logic opens the translation dialog through the older dialog helper, not the one the rest of the dictionary screens now use. The swipe row is also set up through an unclear call whose effect is hard to read, and it should plainly pull out the delete action from the right edge. Code outside the adapter also needs a way to ask it to load a word's detail.

Today the non-first branch of the click handler in WordListAdapter casts mContext to PaxBaseActivity and calls WordTranslationDialogHelper.showWordTranslationDialog with the word and two nulls. The cast stays and will still throw outside a PaxBaseActivity. I want the same call with the same arguments on WordTranslationDialogHelper2. That helper probably has a matching signature, but I still need to check that it takes the same parameter order and treats the nulls the same way before I swap the import.

The swipe setup calls a(findViewById(R.id.word_item_wrapper)) on the SwipeLayout, and it is unclear what that method does. I am replacing it with addDrag(SwipeLayout.DragEdge.Right, ...). That states the drag edge outright and goes with showMode PullOut, so the delete view slides in from the right. I keep bindSwipeLayout and the delete visibility check on mContext is WordListActivity as they are. If the layout puts the hidden view on the left, Right would be the wrong edge, so the item layout still needs a look.

Last, I am adding a companion function, loadWordDetail(adapter, word), that forwards to the adapter's own loadWordDetail. It follows the existing onIconClick helper, which forwards to toggleMastered. The adapter method probably has to be reachable from the companion, so its visibility needs checking. A test should pin down three things: a tap opens the dialog through the new helper, a swipe from the right reveals the delete action, and the companion call loads the detail for the word it is given.